The payment dialog in the VIP module still uses the old dialog helper from the app dialog package. That helper is being replaced across the project by one shared dialog builder, and UpdateManager is already moving to it. The payment sheet needs to move too, so the project stops depending on two dialog implementations. It must still show at full width, anchored to the bottom, with the price, symbol, cancel action, payment list and pay button working as they do today.

PaymentDialog builds its sheet with app.dialog.DialogBuilder.Builder. It sets the layout, uses setWidthAndHeight(-1, -2) for a full-width, wrap-height window, and sets bottom gravity, the price and symbol text, and a cancel listener. It then pulls the RecyclerView and the pay view out with getView. The shared builder in package `dialog` keeps the same Builder shape and keeps setContentView, setGravity, setText and setOnClickListener. The size call is now setSize, which takes pixels or a ViewGroup.LayoutParams constant, so -1 and -2 still mean MATCH_PARENT and WRAP_CONTENT. The built object is a Dialog subclass, so views come from the standard findViewById instead of getView. Those three spots plus the import are all that must change here. I am not touching the adapter wiring or the selectedPosition bounds check.

The new builder queues text and click actions in call order and applies them when the view is inflated. So calling setText before create() should still work, but I'll confirm that the queued actions run inside create(), before I call findViewById. Otherwise the recycler lookup could come back null. A test should open the dialog and check the bottom full-width placement and the price and symbol text. It should also check that the cancel button dismisses the dialog and that the pay button still rejects an out-of-range or empty selection. Other callers of the old helper probably need the same migration.